The touch handling in GameController loops over InfoScreen's grid cells and ShopPanel's slot list as raw Objects, casting each one to Button. This is noisy and the compiler cannot check it. Now that those lists carry Button as their element type, the handlers should use Button directly.

Right now, when the info screen's third tab is active, GameController walks info.gridCells as plain Objects. It casts each one to Button to test contains(x, y) and to read id into selectedIndex. The shop's tab 1 does the same with shop.slotList, setting selectedSlot to id minus one. Those fields were raw ArrayLists, so the casts were needed. With gridCells and slotList declared as ArrayList<Button>, the loops can declare Button directly and the casts go away.

I'm keeping the logic identical on purpose. The selectedSlot calculation and the ownedFlags[selectedSlot - 1] check stay exactly as they are, because this is only a typing cleanup and not a behaviour fix. The compiled behaviour shouldn't change. Whoever fills these lists must only add Buttons, which the generic declarations now enforce at compile time. A test should confirm that tapping a grid cell still selects the same enemy index and that tapping a shop slot still selects the same weapon.